SearchActivity, like several other activities and adapters, carries explicit casts that do nothing, such as casting mRefreshLayout to ViewGroup before passing it to createEmptyView. These add noise and lint warnings. Remove them so the code reads cleanly while behaving exactly the same.

In SearchActivity the adapter's empty view is built by calling createEmptyView with mRefreshLayout cast to ViewGroup. The refresh layout is probably already a ViewGroup subtype, and createEmptyView's parameter accepts it directly, so the cast adds nothing. It is likely the only reason the android.view.ViewGroup import exists here. I drop the cast and check that nothing else in the file uses ViewGroup before I remove that import too. Otherwise I leave the rest alone, including setEmptyContent(0, 11, "") and the adapter wiring.

The same cleanup applies elsewhere. DetailActivity has ViewGroup, Context and Callback casts that only restate the declared types. LuckyRotaryRecordActivity casts mRecyclerView. MyServAdapter and MessageActivity cast the results of getView and findViewById, which are generic. There is no behaviour to test. The build must compile, and the search screen's empty state should still appear when there are no results.